When the system rebuilds the sales home screen, for example on rotation, the home should reuse the waybill tab it restores rather than add a second one. A duplicated waybill tab can show stale or overlapping content. This needs a regression test that holds the home to exactly one waybill tab after it is recreated.

When the system rebuilds MainActivity, the fragment manager brings back the fragments it saved. If the home then sets up its tabs again as on a fresh launch, it probably adds a new WaybillTabFragment next to the restored one. That leaves two instances hosted at once. The fix belongs in the activity's tab setup, which should reuse what the fragment manager restores, perhaps by looking it up by tag, rather than in the test. This step only pins the behaviour down.

I add a test to SalesHomeTest. It first calls the existing home() helper, then builds a second MainActivity with Robolectric's ActivityController, calls recreate() to simulate the rebuild, and waits for the main looper with until(() -> true). The test then counts the fragments in getSupportFragmentManager().getFragments() that are instances of WaybillTabFragment and asserts the count is exactly 1. Checking only that a waybill tab exists would not catch the duplicate. The new imports are Robolectric, ActivityController and WaybillTabFragment.